The dashboard repository has fallen behind the reworked networking and subscription layer and no longer builds. Service objects are now obtained through a different accessor, the subscription response has a new shape with nullable fields, and the Rx result and date helpers have moved. The repository also has to match the current dashboard repository contract that callers use. I want it to build again and behave the same for users: the same products enabled, the same menu locking, and empty results rather than crashes when the subscription payload is missing. The dashboard screen depends on this class.

Today the repository gets most of its Retrofit services by reading a `service` property off each API's factory, such as `DashboardService.getInstance().service` and `SubscriptionService.factory.service`. It treats the user subscription response as a flat list of `UserSubscription` under `response.data`. It assumes `attributes` is never null and asks it `isSuccessful()`. It calls `isMyContest()` as a function on menu items. None of this matches the shared layer any more. `SubscriptionService` is now a `LazyRetrofitService` companion, and the sibling `SubscriptionRepository` reaches it with `SubscriptionService.getService()`. The subscription payload is now `Subscription.Response`, where `data` is a list whose first element holds a nullable `subscriptions` list. The attributes are nullable and expose `isSuccess()`.

My approach is to mirror how `SubscriptionRepository` already handles the same response, not to invent a second style. Each service is read through `getService()`, either directly on the API's companion or on its instance, factory or provider object. `WodApi` is reached through `provider`, which is an unclear name but is what it exposes. The subscription list becomes `response.data!!.first().subscriptions!!`, typed as `Subscription`. `productCode` is now nullable, so I assert it before handing it to `SubscriptionManager.fromCode`. The comment says a null data list lands in the outer catch and yields an empty list, so I keep the non-null assertions inside the existing try and do not switch to safe calls that return null. That way a null `data`, an empty `data` (where `first()` throws), or a null `subscriptions` all still end up as `emptyList<Subscription>()`. One subtlety is that `response.attributes!!.isSuccess()` is evaluated before that try, so a null attributes object behaves differently from missing data. I want a test to make that behaviour explicit.

For the dashboard call, `response.attributes?.status.equals("success", true)` makes a null attributes object fall into the else branch, which gives an empty menu list and an empty referral code. `menuItems` and `referralCode` are now nullable too, so I assert them inside the success branch. A success response that lacks either one will therefore error the stream, not quietly produce empties. In the lock rule, `isMyContest` becomes a property, and the 30-day logic is otherwise unchanged. Past 30 days, only contest and worksheet items stay open. Within 30 days, syllabus items stay open as well.

`SubscriptionService.getUserSubscription` now returns an `Observable` instead of a `Flowable`. The `map` here is fine either way. However, wherever the subscription and dashboard streams are combined further down, the operators and types probably need a look so that they all work on `Observable`. The override is now `fetchDashboard` to match the interface method. Callers going through `DashboardRepository` should follow that automatically, but any direct references to the old name still need checking.

The Rx and date helpers now come from `app.util`: `applySchedulers`, the `emit` extensions on result subjects, and `ViewUtils2.formatDate`. I import them from there. The teacher voting path reports a message-less `Throwable` when voting details are missing or fail to load. I give that a small private top-level helper in this file, documented as carrying no message, so the call sites stay readable.

The tests should pin these behaviours. An active status of "Y" in any letter case enables the matching product, and an unknown product code is logged without aborting the loop. A subscription response with null or empty `data`, or null `subscriptions`, yields an empty list instead of an error. A non-success or attribute-less dashboard response yields an empty menu and an empty referral code. Menu locking flips at more than 30 days, with contest and worksheet items always open and syllabus items open only within that window.